TripView still reads trip component times through the old accessor chain, getTime().getDate(). The rest of the app is moving to the datetime wrapper's new accessors, so this view must read the same departure and arrival instants that way to keep compiling. The computed gap must not change.

Right now TripView works out the spacer length before each component. For the first component, it is the seconds from proximityTime to that component's start. For later ones, it is the seconds from the previous component's destination time, read through getStart().getTime().getDate() and getDestination().getTime().getDate(). Other call sites are switching the time objects to getDatetime() with getDatetime() or getMillis(). So the old getTime() chain on these points probably no longer fits the updated model, and TripView has to follow.

I only change how each point's instant is read, not the arithmetic. The call goes to getDatetime().getDatetime() on both the start and the destination. TimeFormatUtils.secondsBetween keeps taking the same kind of argument it took with proximityTime. The argument order stays the same, and the round-up that adds 59 before dividing by 60 is untouched. What I still need to check is that getDatetime().getDatetime() returns the same type as the old getDate(), and gives the same value for a null or missing time. A test should pin down that, for fixed times, the spacer minutes match what the old code gave. It should cover a zero gap and a gap of one second past a whole minute.